When the OBLATIX cloud account logs in, the channel screen's login callback crashes. It always throws a NullPointerException right after refreshing the login info, so the activity's handler never gets its update message. After a successful login, the channel list should reload the OBLATIX devices and the screen should then refresh normally. Right now, logging in while on a channel screen breaks it.

Today OblatixLoginCallback implements OblatixLoginMonitor.OblatixLoginListener through onLoginRequired. When app.api.OblatixAccountManager reports OBLATIX_LOGIN, it touches DeviceSearcher, calls getLoginInfo().refresh(), and then executes `throw null`. That means the OBLATIX_LOGIN path never reaches sendEmptyMessage(0). Only the non-login states post the message, which matches the current Javadoc. The other types have also moved. The listener and state types now live under app.api.OblatixAccountManager (OblatixLoginListener, OblatixLoginState). The manager that holds the live login state is app.device.cloud.OblatixAccountManager, and DeviceSearcher is now in app.device.cloud. Other callers are being moved to these locations as well, so the callback has to switch both its imports and its interface method, which is now onLoginStateChanged.

The fix is not to just delete the throw and keep refresh(). What the screen needs after a login is fresh OBLATIX devices, so I call ChannelRegistry.getInstance().reload() and then fall through to sendEmptyMessage(0), which now runs in every state. I keep the DeviceSearcher.getInstance() call, which probably makes sure the searcher exists before the reload. The Javadoc needs rewording to match. Whoever registers this listener should probably be checked against the renamed interface. A test should check two things: that an OBLATIX_LOGIN state triggers a registry reload and then exactly one what-0 message, and that other states post the message without any reload.